The riders search results list can be given a header view, but it is not really supported. When a header is set, it never appears as its own row. Item positions no longer line up with the data once the header takes up a slot, so rows are probably shifted or missing. Separately, some images with a zero width yield a bad aspect ratio that breaks item sizing. I want the header shown as the first row, the results correctly aligned under it, and items whose image sizes are degenerate to fall back to a sane ratio.

Right now getItemViewType returns TYPE_NORMAL whether mHeaderView is set or not, and onCreateViewHolder always inflates the bicycleriders_two_item_layout row. The stored header view is never handed to a view holder. Binding reads arrayListUrls.get(position) directly, so if the item count makes room for a header, every row is off by one. I'd expect the last model to be dropped or the first one duplicated. I still need to check how getItemCount and setHeaderView deal with the extra slot.

I'll add a private TYPE_HEADER of 0 next to TYPE_NORMAL. When a header exists, getItemViewType returns it for position 0. onCreateViewHolder wraps mHeaderView in a CustomViewHolder for that type. In the normal bind branch I'll subtract one from the position whenever mHeaderView is non-null. I'm doing this by view type and not by making a separate adapter or bolting the header onto the RecyclerView, because the adapter already keeps mHeaderView and branches on type in binding. A header holder never enters the TYPE_NORMAL branch, so it won't touch the data list. CustomViewHolder's constructor probably calls findViewById for item widgets, so I have to confirm that it tolerates a header view without them.

For sizing, the ratio is ImgUrl_Height / ImgUrl_Width. NaN already falls back to 0.5, but a zero width with a nonzero height gives Infinity, which slips past that check. I'll add Double.isInfinite to the same fallback. Tests should cover three things. With a header, position 0 has to be TYPE_HEADER and position 1 has to bind the first model. Without a header, positions map one to one. A zero-width image has to get the 0.5 ratio.